The upload-result handling in the meeting plugin matches handler messages against raw integers: 101, 102, 103 and 104. The feedback uploader and another plugin use the same message codes, so each place keeps its own copy of meaningless numbers. Only the inline comments explain what the codes mean, and if the feedback side ever renumbers them, the dialogs quietly stop reacting. The meeting plugin should refer to the feedback message codes by their shared names, so that every sender and receiver stays in step and the branches say what they handle.

Right now handleUploadMessage in MeetingPlugin branches on m.what. On 102 (failure) and 103 (success) it dismisses uploadTipDialog if it is showing, then calls showUploadResultDialog with false or true. On 104 and 101 it sets the tip text to the uploading string followed by 0 and "%". The 104 branch first checks isShowing; the 101 branch only checks for null. The background upload path also sends 102 when resetTempDir returns null and when anything is thrown. The cause of the trouble is that these numbers are a protocol with the feedback code, repeated by hand here and in AppPlugin's handleMsg.

I'll use the Feedback class's named message constants (the fail, completed, transferred and start codes) in every comparison and in both sendEmptyMessage calls. Defining private constants in this plugin would be the smaller move, but it would leave the values duplicated, and the point is to have one source. The constant names carry a misspelling ("HANLDER"). I'll reference them as they are declared rather than rename them here, since a rename would reach into every user of Feedback. I still need to confirm that each constant's value matches the literal it replaces: fail 102, completed 103, transferred 104, start 101. Otherwise the behaviour changes.

Behaviour should stay exactly the same. Branch order, the isShowing versus null-only checks, and the hardcoded 0% text are left alone. AppPlugin gets the same substitution in its handler and in its failure sends, so both plugins agree. A test should post each Feedback constant to the handler and check the outcomes. Fail and completed should dismiss the dialog and show the matching result. Transferred and start should only update the text. A null temp directory or a thrown error should produce the fail message.